When a user adds a photo to a saved poster draft, the photo is stored on the draft but the draft's city is not lit on the footprint map: it stays unvisited and gets no cover photo. A draft with a photo should mark its city visited and show that photo as the cover, whether the draft is saved or photos are uploaded to it. Separately, the map overlay's share state is never filled, so sharing a prepared image from there finds nothing to share.

Today saveDraft only puts the draft into current.drafts through LibraryState.copy$default and touches nothing else. The photo-upload job does the same: it appends the new photos to the draft, stamps the time, and writes the draft back. Neither path looks at the city the draft belongs to, so the cities map never learns that the place has a photo. The test I want covers this case. It saves a Xiamen draft, uploads one 64×48 image, and then expects the "xiamen" CityFootprintRecord to be visited, with that StoredPhoto as its coverPhoto.

The draft write and the footprint update belong in one state transition. I will put both in a single updater, CityFootprintUpdater, built from the draft, the view model and the current time. saveDraft hands it to updateLibraryState. The upload job already runs inside its own updateLibraryState lambda, so there it calls the updater's step on `current` directly. The early return for a missing draft stays as it is. Using one updater keeps both paths in step, so I don't write the city logic twice. A draft with no photos should still be stored but leave its city untouched. A failed import adds no photo and so must not light anything.

mapOverlayState is a fresh, empty SnapshotMutableStateImpl(null) that nothing fills. The share action probably reads from it, while the prepared payload goes to sharePayloadState. I will make mapOverlayState the same object as sharePayloadState, so the payload the share test sets is the one the action finds. That test should check that the image is copied into the exports directory and that it gets a FileProvider URI with read permission.